The trip-row list renderer for store entries is written against class and method names that say nothing: fields typed `t` and `i_2`, and calls like `aH().h(0)`, `aK().a(...)` and `b(...)`. Nobody can tell which call sets text, which sets a border and which sets a colour without looking up each one. This code should read as ordinary Codename One UI code, with `Label`, `Container`, styles and borders under their public names. The rows must look and behave exactly as before. This matters because the other screens are being moved to the same readable form, and this renderer should not be left behind.

Right now `TripRowRenderer` holds its labels as `t` and its row as an `i_2`. It builds the row with `a(new GridBagLayout())`, clears the background with `aH().h(0)`, and gives both the normal and the selected style a compound border with `com.codename1.m.g.a_2.a(...)`. That border is a 2-pixel line in 0x999492 in the second slot and empty borders in the other three. The three labels are placed with `a(constraints, component)`, and rendering sets their text with `b(...)`. It is unclear what these short names mean. The only way to read them is by matching them against code that already says what it means.

Some of that code sits in this file. It already calls `rowContainer.getLayout()` and `invalidateLayout`, and it uses `GridBagConstraints`, `Insets` and `List` under their real names, so the class mixes two vocabularies. The other classes being converted alongside it show how the short names map. `aH()` becomes `getStyle()`, `aK()` becomes `getSelectedStyle()`, `h(n)` becomes `setBgTransparency(n)`, and a layout passed to `a` becomes `setLayout`. A component added with `a` becomes `addComponent`, `b` on a label becomes `setText`, and the `a_2` factory calls become `Border.createCompoundBorder`, `Border.createLineBorder` and `Border.createEmpty`. In this file, `e(0xc8640f)` on the distance label lines up with `setFgColor`, which fits the orange distance text.

I'm doing a one-to-one rename and leaving the logic alone. I could add comments beside the cryptic calls or hide them behind small helpers. That would leave two names for each operation, and it would drift from the other renderers, such as the quantity renderer, which are moving to `Label`, `Container` and `Border` directly. Using the public types also lets the fields be typed `Label` and `Container`. `PlaytLabel` and `ListPressContainer` probably already extend `Label`, since the other converted renderer assigns `new ListPressContainer()` to a `Label` field. I still need to confirm this compiles here.

Details that must not move: the GridBag constraint values, the anchor 17 and fill 2, the 5-pixel insets, and the 1.0 and 0.3 weights. The border order must stay exactly as it is, with the line in the second argument of the compound border. The same border goes on both normal and selected styles. In `getListCellRendererComponent`, the one shared row container must still have all three labels set on every call. A negative distance must still show "--km", any other distance must still concatenate the double with "km", and non-`StoreInfo` values must still fall through to `emptyCell`. The layout is still invalidated per row so column widths follow each row's text.

On imports, I'm dropping the two short-name imports and adding `Container` and `Label`. `Border` is now referenced directly, so I need to check that it is imported somewhere in this file's import block before building. Anything else in the project that still reaches into this renderer through the old types also needs a look, but the fields are private, so probably nothing does.

A test should render a `StoreInfo` with a name, address and positive distance such as 2.5, then check the title, subtitle and "2.5km" texts. It should then render one with a negative distance and check for "--km", and render a second item after a first to confirm no old text leaks through the reused labels. A value that is not a `StoreInfo` should return the empty cell. The row's style should keep a zero background transparency and carry the compound line border on both style states.